The vertical wall-collision code in the castle defense physics class is hard to read. Both detectCollisionTop and detectCollisionBottom keep their distance-to-bound value in a local named relRig, which reads as "right" and suggests the horizontal methods. The shared finalVelocity helper also calls its distance argument relRig, although it is used for both axes. I want these values named for what they measure: the top offset, the bottom offset, and a plain distance. The bounce behaviour must stay exactly the same. This is a readability cleanup that makes later physics fixes less error-prone.

In detectCollisionTop, the local relRig is set to the negated distance from the box's top edge to the top bound, (centerY - objectHalfHeight) * -1. The comment already says it mirrors detectCollisionLeft on the y axis. It is then used in three places. One is the GRAVITYY == 0 branch, where it decides whether the box crosses the whole screen and recurses into detectCollisionBottom. The others are the recursion guard and the gravity loop, where it is passed to finalVelocity and reassigned to the apex height (eVelocity * eVelocity) / (2 * GRAVITYY). detectCollisionBottom does the same with screenH - (centerY + objectHalfHeight), mirroring detectCollisionRight. The name relRig reads as "relative right" in both methods, and that is misleading in code that only deals with the top and bottom edges.

Nothing here is a logic bug. The problem is that the two vertical methods use one name for two quantities with opposite sign conventions. In the top method the value is a reflected offset past the top bound. In the bottom method it is a direct distance to the bottom bound. With the same name, it is easy to copy an expression from one method into the other and get the sign wrong. The comments also have to say "relRig measured from the bottom edge", which is confusing to read.

I'll rename the local to relTop in detectCollisionTop and to relBot in detectCollisionBottom, and update the explanatory comments to match. I'm keeping two separate names rather than one neutral name such as rel, because the whole point is to make the different reference edges visible at each use. I'm also not merging the two methods into one parameterised routine. They differ in sign handling throughout, including the loop conditions displacement < 0 versus displacement > 0 and the eVelocity negations. Merging them would be a behaviour-risking refactor, not a rename. For finalVelocity, the parameter becomes distance. The helper is generic and implements v² = u² + 2as, and it is called with relTop, relBot and probably the horizontal offsets as well, so an edge-specific name would be wrong there.

Every occurrence has to move together. That covers the declaration, the crossing test, the recursive call's time argument, the centerY assignment, the recursion-guard condition !(relX == 0 && yVelocity == 0), the finalVelocity calls, and the reassignment inside the loop. I still need to check that no field called relTop or relBot exists that a local would now shadow. finalVelocity is protected, but in Java a parameter name does not affect overriding. Any subclass that overrides or calls it keeps working, though its own parameter names are worth a glance for consistency. The dog physics subclass's constructor is being brought in line with the superclass constructor separately, and that change does not depend on these renames.

Edge cases are unchanged because the arithmetic is unchanged. The recursion guard still stops repeated calls when the box rests on the bound with zero vertical velocity. The Math.abs in finalVelocity still keeps the root real. The GRAVITYY == 0 path still handles only one collision per call. I'll make sure no expression is reordered or re-signed while editing, since the two methods are near-mirrors and easy to mix up.

A test should show that behaviour is identical. finalVelocity(3, 4, 2) should return 5, the example given in its comment. For a fixed starting position, velocity, gravity and time step, top and bottom collisions should give the same centerY and yVelocity as before. That includes the zero-gravity full-crossing case that recurses into the opposite method, and a gravity case that runs several loop iterations within bounceIterationAccuracy.